Exporting a workspace whose name is only one or two characters long (for example "A") to a shapefile fails. Kotlin's createTempDir rejects such a short prefix, so the IP4T, area-Bapenda and polyline area-detail exports all crash. Short-named workspaces should export like any others, and the zip should still be named after the workspace, e.g. "A.zip" or "A_line.zip".

Right now the three shapefile exporters take the workspace name, swap spaces for underscores, and pass that string straight to createTempDir as the prefix. The same string also becomes the JSON file name and the shapefile base name. createTempDir needs a prefix of at least three characters, so a workspace named "A" throws before anything is written. A null workspace gives the name "null", which happens to be long enough. I could pad only short names or build the temp directory some other way. Putting a fixed "shp_" in front of the prefix is simpler, and every name, including an empty one, then clears the limit. The temp directory name never reaches the user. The JSON file name and shapefile base name stay the bare workspace name, so the exported files keep their names.

In the tests, open currently always uses the shared workspace. I'll give it an optional workspace parameter that defaults to this.workspace. The new test can then open each exporter with workspace.copy(name = "A") and click export, waiting for each download to be inserted. Then it asserts the display names "A.zip", "A.zip", "A_line.zip", in that order.